The view-binding helpers rely on a local ViewBindings class in a bare viewbinding package, which takes the id first and the view second and returns a plain View that each caller must cast. Binding code should rest on the standard AndroidX view-binding helper instead.

ToolbarBinding.bind currently imports ViewBindings from the bare viewbinding package. It calls findChildViewById with the id first and the root view second, then casts the result to ImageView or TextView. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. It is generic in its return type, so the casts go away and the assignment target fixes the type. I keep the id-tracking variable and the null-check chain as they are, so the existing failure path still knows which id was missing.

UsFragment, FinalFragment, WebFragment and the other binding code use the same pattern, so each one needs the import switched and the arguments swapped. Every caller has to move, because otherwise the old class stays in use and can't be dropped. The build also needs to pull in the AndroidX viewbinding artifact, which I still need to check. A test should bind a toolbar layout and confirm that icon and title resolve, and that bind still fails when either child is missing.